The app module's data binding mapper knows about no layouts. Its layout lookup table and its tag-to-layout key map are both empty, so every call to get a binding returns null, and binding is left entirely to the dependency mappers. The app now has five data-binding layouts: the challenge coin detail activity, plus the challenge coin detail, challenge work, my gains and new challenge punch-clock list items. Inflating these through DataBindingUtil needs to give back their generated binding classes and not null, or those screens and lists will fail at runtime.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 0 and never filled. A comment in getDataBinder states the consequence: get returns 0, the localizedLayoutId > 0 branch never runs, and both overloads return null, so any binding comes from the mappers in collectDependencies. InnerLayoutIdLookup.sKeys is likewise an empty HashMap, so resolving a tag string to a layout id finds nothing. That was fine while the module had no binding layouts. It now has five, and their BindingImpl classes are in com.yt.pceggs.android.databinding. None of them can be reached through this mapper.

The fix is to register each layout. Every layout gets a small internal id, numbered 1 to 5. The static initializer maps each R.layout id to its internal id. A dispatch method then switches on the internal id, checks that the view tag equals the expected "layout/<name>_0" string, and builds the matching Impl, for example ActivityChallengeCoinDetailBindingImpl or ItemMyGainsBindingImpl. The ids start at 1 on purpose. SparseIntArray.get returns 0 for unknown keys, and the existing localizedLayoutId > 0 check already relies on that to treat 0 as "not mine".

A simpler route would be to call the constructors straight from getDataBinder in one switch. I am using the standard data-binding layout instead. getDataBinder computes methodIndex = (localizedLayoutId - 1) / 50 and hands off to internalGetViewDataBinding0. With five layouts only case 0 exists. Keeping this bucketing means the file looks the same as every other generated mapper, and it scales past fifty layouts without one huge method. This file will probably be regenerated by the build anyway, so its shape should match what the generator produces.

Edge cases need care. A view with no tag keeps throwing "view must have a tag", as it does now. If the internal id is known but the tag does not match, for example an _1 variant or a tag changed by hand, each case throws an IllegalArgumentException that names the layout and the tag it received. It does not silently return null. Layouts not in the table still drop through to return null, so the dependency mappers keep handling them. The overload that takes an array of views is not touched here. Any layout with a merge root would need its own handling there, and I should check that none of the five uses one. The sKeys map gets the same five entries, keyed by the "_0" tag strings, so that getLayoutId-style lookups from a tag work too.

Other things have to line up. The five XML layouts must exist with the exact names used in R.layout and must be wrapped in a layout element. Their generated Binding and BindingImpl classes must be present with the (DataBindingComponent, View) constructor I call here. If a layout is later renamed or a configuration-specific variant is added, the tag strings and constants here will drift. It is worth checking that the build regenerates this file and that nothing pins a hand-edited copy.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the right Impl class and not null. It should also pin down that a view with a wrong tag on one of these layouts throws an IllegalArgumentException naming that layout, and that an unregistered layout id still yields null from this mapper.